The test helper that reads the quiz last handed to the quiz screen still builds the student's preferences on top of the old user shared-preference store. The tests should read that quiz through the app's registered session data instead, so they see the same session state the app itself uses now.

Right now handedQuiz() in the quiz test helpers builds app.student.ActiveStudentPreferences from the Robolectric application plus a fresh app.preference.UserSharedPreference. It then reads "sharedPref.quiz.temp", falling back to an empty string. The other tests are moving off UserSharedPreference and NotificationSharedPreference. They fetch the session repository from ModuleRegistry.get(DataComponent::class).get(), for access tokens, dark mode and audio, and the analytics repository for reminders. This helper should do the same, so it doesn't keep a second route into the stored session that could drift from what the app reads.

I'll pass sessionRepository as the second argument to ActiveStudentPreferences and keep the key and the orEmpty fallback exactly as they are. That depends on ActiveStudentPreferences accepting the repository in that position, which I still need to check. The quiz tests that call handedQuiz() should still see the quiz the app stored before opening TakeQuizActivity.